If the notification settings fail to load and the user then flips a notification switch, the app crashes instead of telling them anything. It should show an error saying the settings weren't loaded, so a failed load stays recoverable rather than killing the screen.

In NotificationsPresenter, the put path shows the progress bar and then calls interactor.put(notificationsModel!!) on the interactor thread. notificationsModel is only stored by a successful didGet. So when the GET fails, say with a 500, and the user taps a switch anyway, the !! throws and the app crashes. The comment there assumes a model always exists, but the UI doesn't enforce that.

I could disable the switches until a load succeeds, but that touches view state in several places. Routing the missing model through the existing failure path is simpler. If there is no model, I call didPut with a ModelResponse.Failure that wraps an ErrorResponse(-102, ...) built from a new notifications_not_loaded string. The view then handles it like any failed save, hiding the progress bar and showing the dialog, probably. The string resource needs adding. A test should fail the initial GET, dismiss that dialog, tap a switch, and assert that the dialog shows exactly that message.